Several test classes each reset FileProvider's static root cache, recreate FileProvider, and recreate PicassoProvider on their own, in slightly different ways. A test that forgets to do this fails because of stale app directories from an earlier test. Every API test should start from fresh provider state automatically.

RegisterTest has its own @Before, freshFileProvider, which clears FileProvider's static sCache via reflection and builds a new FileProvider from the resolved AUTHORITY provider info. The same kind of reset is repeated elsewhere. PickupFormTest replaces sCache with a new HashMap. DeliveryScreens clears it before each photo helper and has a startPicasso helper. PickupListTest sets up PicassoProvider itself. The shared base, ApiTest, currently only touches the Picasso provider once through the content resolver. The root cause is the same everywhere: each test gets new app directories in the same JVM, while Picasso's singleton, PicassoProvider and FileProvider's cache still hold the previous test's state.

Instead of choosing one subclass's version, I am moving all of the reset into ApiTest's setup. It will clear Picasso.singleton, set up PicassoProvider, clear sCache, and create FileProvider with the resolved fileprovider authority. Then RegisterTest's @Before and its Before import can go, along with the copies in the other classes. It is worth checking whether the FileProvider import and AUTHORITY are still used in RegisterTest. The tests to rely on are the camera and gallery flows and registration run in sequence. A URI from a later test must resolve to that test's files directory.